The first button on the debug settings screen does nothing when it is tapped, because its click listener is empty. Developers need it to trigger a real debug action so that tooltip and onboarding state can be reset or exercised without reinstalling the app.

In `DebugToolButtonFragment.onCreateView`, both `firstButton` and `secondButton` get empty lambdas as click listeners, so tapping them has no effect. The related `ToolTipPref.reset()` is also an empty body at the moment. I want the first button to do real work. I'll have `ToolTipPref.reset()` call `removeAll(context)` so that it actually clears the stored tooltip state.

I could write the logic inline in the lambda. Instead I'll pass a shared `FragmentClickHandler(this, 6)`, which keeps the fragment thin and reuses a handler that probably serves other fragments too. The `6` is probably an action identifier, and its meaning inside the handler still needs a look. The handler keeps a reference to the fragment, so it should not outlive the view. I'll leave `secondButton` as it is for now. A test should check that tapping `firstButton` reaches the handler with id 6, and that after `reset()` the "tooltip done" check returns false again for every tooltip type.